In the image editor's cutout tool, a background colour or outline picked for a cut-out person never reaches the picture the renderer draws. The pipeline's cutout stage keys off data the cutout screens probably no longer fill, and it uses the old cutout filter. So the preview does not change, and applying the cutout has nothing to bake in. What I want: with a mask and a non-empty sticker style, the picture's cutout pass gets the person's mask and the chosen colour and outline. Apply should then draw that result into the picture once.

Today the mask block in FilterPipeline uploads imageItem.maskBitmap into imageItem.maskTexture. It does this only when imageItem.maskUpdateTime differs from lastTimestamp, and it resets lastTimestamp to 0 whenever the bitmap is invalid. The effect pass passes maskUpdateTime as its image time. The cutout stage runs only when imageItem.cutoutParams is not empty. It then builds or reuses a HighQualityCutoutfilter through obtain(), calls setCutoutParams(render, cutoutParams, -1L, ratio, maskTexture, maskUpdateTime) followed by prepare(), and adds cutoutHolder to renderChain.

The cause is that the pipeline reads the wrong places. The cutout screens describe the background and outline through the item's stickerStyle, a ColorCloneable, probably not through cutoutParams. So the stage most likely never sees a style to render. The filter that does the work is CutoutRenderFilter. Its drawFrame takes an ImageRenderer, a ColorCloneable, a frame key, the ratio, the mask texture and a timestamp. Its rebuildFilters clears filters and mergedFilters before re-adding the blend, cutout, outline and blur passes, so calling it every frame does not pile up duplicates.

My plan is to switch the stage over rather than adapt HighQualityCutoutfilter to the new style type. I will gate it on !stickerStyle.isNone() and create the filter with CutoutRenderFilter.create. That method returns the passed filter when ModelUtils.hasOption says it can be kept, and builds a fresh one otherwise. Each frame I call drawFrame(render.renderer, stickerStyle, -1L, ratio, maskTexture, timestamp), then rebuildFilters, then onOutputSizeChanged with the holder's size. The local for the resized filter becomes a BaseGpuFilter. The outline frames go through RequestRegistry.instance, so that shared registry needs its map set up statically.

The mask also moves. GridImageItem.setMask now writes sourceBitmap and lastDrawTime. The pipeline's upload check, its invalid-bitmap reset and the effect pass's imageTimeMs should therefore all read sourceBitmap and lastDrawTime, so reader and writer stay in step. I still need to look at anything else that writes or reads maskBitmap or maskUpdateTime outside setMask, which the blur eraser's clearing path already goes through, and move it too. Otherwise a mask could be set where the pipeline never looks.

Several edge cases should keep today's behaviour. If maskTexture is not ready, the stage logs "setCutoutProperty mMaskTextureInfo" and skips the cutout for that call instead of drawing with a missing mask. If the surface size differs from cutoutHolder's recorded width and height, the filter goes back through create and gets onOutputSizeChanged. The reset of lastTimestamp to 0 on an invalid bitmap still matters, because a fresh mask whose lastDrawTime happens to match the old value must still be uploaded. The frame key stays -1L as before.

The test should open the cutout on a real-sized surface, move to the background page and tap a plain colour. It should then check four things. The AI filter's cutoutHolder.filter should be a CutoutRenderFilter whose filters include both blendFilter and cutoutFilter. Its sourceParams type should be 2, with the tapped colour as the first channel value. Reading the blend filter's second texture should give a mask at the thumbnail's size, with the person opaque near the middle and the corners clear. Finally, apply should draw the result into the picture as one step and leave no cutout style behind to draw again.